The same bit-twiddling expression that packs two 32-bit values into one long is copied by hand into many places across the codebase, for both int pairs and float pairs. It is hard to read and easy to get subtly wrong. Every site should produce the same packed longs through one shared, clearly named way of packing.

Right now HandlePositionProvider builds its return value by shifting `left` into the high 32 bits and OR-ing in `top` masked with 0xffffffffL. CompositionLocalKeys builds the 48×48 default for ViewConfig by running floatToRawIntBits on 48f twice and doing the same shift-and-mask. The same patterns show up in pointer input, drag handling, outlines, velocity and hit testing. Each copy risks a dropped mask or a swapped shift. I am routing int pairs through PackedRange.pack and float pairs through Size.of. I keep the int and float paths separate because they encode differently, and merging them would silently change the bits.

The helpers have to keep the existing layout exactly. The first value goes in the high word and the second in the low word. Negative ints must be masked so they don't sign-extend over the high word, and floats must use raw bits. A test should check that negative ints, 0.5f and 48f round-trip and come out identical to the old expressions.